The habits screen's calendar-day click handler still declares its constructor with an unclear controller type `r` and the old `SimpleDayInfo` day model. The habits list now passes an Epoxy controller and the current day-info model, so the handler should accept those types and stay readable.

Right now `CalendarDayClickHandler` takes `simpleDayInfo: SimpleDayInfo<*>` and `epoxyController: r`, where `r` is an unclear name that tells a reader nothing. Its sibling listeners, `HabitDayClickListener` and `HabitClickListener`, have the same parameter list and are moving to `SimpleCalendarDayInfoModel<*>` and `com.airbnb.epoxy.EpoxyController`. `HabitsFragment._invalidate` also builds `SimpleCalendarDayInfoModel` instances and receives an `EpoxyController`. If this handler keeps the old types, it drifts from its siblings and probably no longer fits what the fragment hands it. I could alias `r` to `EpoxyController` instead, but that keeps the unclear name around, so I'd rather import the real type directly.

I'm keeping the parameter order and the `val` markers (`habitWithDays`, `fragment`) unchanged, so positional call sites still line up. The class body still needs a look, in case it calls members of the old day-info type that the new model names differently. I should also search for any remaining `SimpleDayInfo` or `d.b.b.r` imports in the habits models. A compile check plus constructing the handler with a real `EpoxyController` and a `SimpleCalendarDayInfoModel` would pin this down.